When a join request is opened from the family approval list and ignored on its detail screen, the list does not get checked for whether that row shows "ignored" once the user comes back. The list could go on showing the old state, which is confusing. The wanted outcome is that an ignored request reads as ignored in the list, with its ignore control hidden, and that a test covers this.

The approval list test already covers paging: pages load as the list reaches its end, a failed page is asked for again, and an empty page stops the paging. It also covers approving a request reached through the family service. Nothing covers the route where a user taps a row, lands on FamilyApproveDetailActivity and presses the ignore-all control there. So nothing checks that the row in FamilyApproveListActivity changes afterwards. I am changing only the test file, so I assume the list already picks up the result from the detail screen. If the new test fails, that wiring is the place to look next.

The test answers "/group/member/ignore/u2" on the loopback server with code 1000 and an empty data object. It waits for two rows, clicks the second, and gets the detail screen through Screens.next. Then it clicks id_family_ignore_all and waits until tv_approve_status on that same row reads string_family_status_ignore. Waiting is needed because the update arrives asynchronously. Checking the text alone is not enough, so the test also asserts that tv_ignore on the row is GONE. A stale button would still let the user ignore the request a second time. I also update the class comment to mention this case.